The favorite-location and favorite-route suggestion card loaders no longer line up with the provider classes that call them. They target outdated receiver types, each uses its own empty-card helper, and callers pass the provider as an extra argument. Loading should work through a single shared way of producing the empty "nothing to suggest" card.

Today this loadCards extension is declared on FavoriteSuggestionCardsProvider. It returns createEmptyCard() at three early exits: no location permission (checked before app data is awaited), no last known location, and a location that GpsDisruptionsManager reports as unreliable. Its caller in FavoriteLocationSuggestionProvider.load passes this@FavoriteLocationSuggestionProvider as an explicit argument alongside application and sharedState. That does not match an extension that takes the provider as its receiver. The route loader has the same problem.

I am retargeting the receiver to FavoriteLocationSuggestionProvider so load can call loadCards(application, sharedState) directly. I am also moving the empty card into FavoriteSuggestionProvider as an open emptyCard() that returns SuggestionCard(suggestionKey, true, Float.MAX_VALUE), rather than keeping a helper per provider. RecentSearchSuggestionCardsProvider's own emptyCard becomes an override, and the route loader already calls emptyCard(). TripNotificationsSuggestionCardProvider has to move to the repository property and load as well.

A test should check that each of the three early exits returns a card with the provider's key, true, and Float.MAX_VALUE. It should also confirm that the permission check still runs before awaitAppData.